The analytics CompositionLocal is imported under two spellings, `analytics.localAnalyticsService` and `analytics.LocalAnalyticsService`, and the shared dialog and checkbox composables are out of step with their callers. The module needs to build again, with every screen still reporting analytics through the provided service.

The scaffolding composable imports `analytics.localAnalyticsService` and reads `localAnalyticsService.current` to get the `IAnalyticsService` it uses for the screen-view event. Other call sites in the module import `analytics.LocalAnalyticsService`, and the activity provides the lowercase name. The compose-specific local now lives at `analytics.compose.LocalAnalyticsService`, probably so it sits apart from the non-UI analytics code. That leaves both old spellings unresolved. In this file, the import and the `.current` read just need to point at the new symbol. The type and the way the event is dispatched stay the same.

The provider and the consumers must agree on the same object. If the activity provided one local and this composable read another, the read would quietly fall back to the local's default, if it has one, instead of the injected service. So every `CompositionLocalProvider` site and every reader has to move together. I'd run a repo-wide search for both old names to catch anything left behind. The same sweep also covers the renamed `SingleButtonDialog` and `RememberMeCheckbox` parameters and the move to `okta.model.Remediation`. A Compose test should check that a screen wrapped in `CMAScaffolding` under the activity's provider fires its `screenViewEvent` through the injected service.